DeviceSettingsHelper now lives in the `device` package, and its phone-number utility accessor is called `getPhoneNumberUtil()`. SingletonFactory still uses the old location and the old `phoneNumberUtil()` name, so it no longer compiles. Update it to use the helper's current package and accessor name.

SingletonFactory imports DeviceSettingsHelper from `helpers`. Entry 0 in its `invoke()` switch wraps `DeviceSettingsHelper.phoneNumberUtil().supportedRegions` in `Collections.unmodifiableSet`. The helper is moving to the `device` package and its accessor becomes `getPhoneNumberUtil()`, so both the import and the call site have to follow. AndroidPhoneCode gets the same treatment in its `countryCode` getter. I keep the unmodifiable wrapper and the region-set semantics exactly as they are, and only repoint the reference. I could add a forwarding alias in the old package instead, but that would leave two names for the same thing, which is what this cleanup is meant to remove.

Other callers of `helpers.DeviceSettingsHelper` or `phoneNumberUtil()` probably still exist and need a project-wide search. The `state.DeviceSettingsHelper` used in playback is a separate class with its own move to `app.state`, so it is not part of this rename. Compilation is the real check here. A test could also pin down that entry 0 still returns a read-only set of the supported regions.